Error logging in the messaging manager and many other classes goes through a helper, uz.a_2, whose name and one-letter methods (c, d, e) say nothing about what they do. All of it should go through Timber at error level, so call sites read clearly and log the same way across the app.

In MessagingManagerImpl, three failure paths call a_2.c. Two pass a plain message: one when a message cannot be sent, one when cancelling hits an unknown emergency session. The third logs a format string with the status when a declare request gets a non-Ok SendEmergencyMessageResponse. Elsewhere, d takes a throwable alone and e takes a throwable plus a format message. What level each of these logs at is unclear, though all sit on failure paths, so I route every one to Timber.e. I map the argument shapes one-to-one: message only, throwable only, or throwable with message and arguments. Each format string and its placeholders stay exactly as they are. In this file I swap the uz.a_2 import for timber.log.Timber, and the unused import goes away. Files that already call the helper by its fully qualified name get the qualified Timber name instead, which keeps those edits small.

The module has to depend on Timber. I also still need to check that a Timber tree is planted at startup, because otherwise these errors silently stop appearing. A test should pin down the status-logging condition, which must not change. One error is logged only for a declare request whose status is present and not Ok, with the status in the message. Nothing is logged when the response is missing or the request is not a declare.